If the camera cannot be opened, for example because it is busy or access is denied, the camera view throws an uncaught exception instead of reporting the failure. It should report failure the same way other camera setup errors are reported, and leave nothing half-initialized.

The camera-open method calls Camera.open(cameraId) directly. That call throws a RuntimeException when the camera is in use by another app or can't be connected, and that exception escapes and likely crashes the host. I'll wrap the open in a try/catch for RuntimeException. In the catch I'll log through KonyApplication.b().log with TAG, call onFailure(3) on the CameraErrorHandler if failureListener is set, and return false. That matches the existing handling for setPreviewDisplay, so callers see one consistent failure path. There's nothing to release in this case, because camera was never assigned.

While here, I notice a bug in the setPreviewDisplay catch. releaseCamera() and return false only run when failureListener is non-null. With no listener, the camera stays open and the method carries on as if setup worked. I'll move both calls out of the listener check.

Tests should cover three things: open throwing, with and without a listener; the listener getting code 3; and preview failure releasing the camera even when no listener is set.